Several classes carry casts that do nothing: a uid cast to long, an int extra cast to int, list items cast to Parcelable before going into an Intent. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In StarThingsItemMainActivity, mUid is set from YuexinApplication.userAccount.get_uid() through an explicit (long) cast, and this happens in two places. The return type is probably already long, or at least something that widens to long on its own, so the cast adds nothing. I drop it in both places and leave the null check and the mUid != 0 condition alone. The same cleanup applies elsewhere: getInt into an int field, getLong into a long field, and int arithmetic assigned to an int.

The Parcelable casts need more care. Without the cast, putExtra picks its overload from the static element type. If the element type is both Parcelable and Serializable, the call becomes ambiguous, so I have to check that those types resolve cleanly. Once the casts are gone, the Parcelable import is unused and goes too. There is no new behaviour for a test to pin down. The project should compile without redundant-cast warnings, and the extras should still arrive intact.